Four lookups in the installation repository are declared nullable: the installation count, an installation by id, the active installation for a vehicle, and a vehicle by id. Every caller has to null-check, and a missing record passes silently as null. The lookups should always return a value, with absence surfacing as a clear error, so the domain code can rely on them.

Today `ASBInstallationRepository` declares `getInstallationCount()` as `Int?` and returns nullable entities from `getASBInstallationEntity`, `getActiveASBInstallationEntity` and `getVehicle`. The nullable types push a null-or-missing decision onto every caller. The use cases working with vehicle profiles and installations, such as those around `CreateAsbInstallation`, probably treat these as required data anyway. I want non-null returns, so the contract says "this exists". A missing row then becomes an exception from the implementation instead of a null leaking into the domain. Wrapping in `Result`, as `getTiltCompensationEntity` does, is an option, but that would force unwrapping everywhere for lookups that are expected to succeed.

Implementations of this interface need to be reworked: the count probably falls back to zero when the query returns nothing, and the entity lookups need to throw a descriptive error when nothing is found. Call sites using `?.` or `?:` on these results still need a look for checks that become dead. Tests should pin down that an existing vehicle and its active installation come back intact, that the count is zero on an empty store, and that a lookup for an unknown id fails loudly instead of returning null.